The object returned by each entity's buildModel is typed and named as a "pick result" holding "pickBoxes". It actually acts as a visibility node whose slots are filled per model segment during drawing. Readers are misled, so the type and its per-model slots should carry names that say what they are.

Every buildModel override, here on PlayerEntity and also on NPC, GroundItemPile, StaticLoc, AnimatedLoc, LocEntity and VisibilityFlagsSub3Sub1, obtains an object from PickResultPool sized to the number of models, PlayerEntity and GroundItemPile always and the others only when a flag is set. It passes its array, or one element of it, as a draw target to drawModels, drawModelsLit, drawTextured or render, then returns it. In PlayerEntity it is sized by models.length and the whole array goes to the draw call. I am renaming the type to VisibilityNode and the array field to segments, because that describes what these objects are better than "pick boxes".

This is a rename only, so behaviour must not shift. The null returns, the sizes passed to PickResultPool.obtain, and the slot indices used by GroundItemPile stay as they are. I leave PickResultPool named as it is for now. The abstract buildModel declaration and any callers that read the returned node probably need the same rename, so I need to check them. A compile across the project is the main check. Any existing rendering or picking tests should pass unchanged.